The document print tests cover single vouchers but not the sales and petty-expense report printouts. Those reports print for the period and filter that the report screen passes. We need tests that print each report the way a report screen starts it. They should check that the shared sample sale shows up with its number, party and total.

The shared sample data writes one SalesMaster row with its number, date, amount, party, GSTIN, state, sales mode, VchType, CompanyId and Status, but no UserId. The voucher print reads that row by its ID, so it never needed a user. The sales report takes the report screen's FILTER, LNAME, FROMDATE and TODATE. Its query probably selects or joins on the entering user. If so, a sale with no UserId would drop out of the report, and the printout would show the header but not S/0027 or its 311.00 total.

The fix is to give the sample sale a UserId (7) rather than loosen the report query for the test. That keeps the fixture close to a real saved sale and leaves the production query alone. I still need to check which user the report filters on and that 7 matches it. The test helpers also need to accept the extras the report screens pass and put them on the intent. Then SALESREPORT should show the date range line, S/0027, Anand Stores and 311.00, and PETTYEXPENSEREPORT should show PE/0001 and 970.00. The existing voucher cases should still pass even with the extras added.